In NewEntryDao, the insert adapter and the update adapter each contain a copy of the same long block that binds every TimeEntry field to its statement position. The two copies have to agree exactly with each other and with the column order. Whenever a field is added or renamed, both must be edited by hand, and it is easy for them to drift apart without anyone noticing. I want a single definition of how an entry's columns are bound, used by both insert and update, with the bound values and positions unchanged.

The DAO currently builds two anonymous adapters over TimeEntry, and each one's bind method writes the same first 33 positional parameters. Position 1 gets uid as a long. Positions 2 through 28 and 31 and 32 are nullable strings, each bound with bindNull or bindString depending on whether the field is null. Positions 29 and 30 take the onHold and dirty booleans converted to 1 or 0. Position 33 gets flag as a long. The update adapter then binds uid once more at position 34, which is probably the primary key in its WHERE clause. Apart from that last line, the two bind bodies match line for line.

The trouble is the duplication. Someone changing TimeEntry has to find both blocks and keep the numbering in step in each one. If they slip, nothing fails when the code compiles. The insert and update statements just quietly write different columns, and the bad data surfaces much later.

My plan is to move the shared 33-column sequence into one private static method on the DAO that takes the statement and the entry. Each adapter's bind then calls it. The update adapter keeps its own final bindLong(34, value.uid) right after the call. That line belongs only to update, so it stays in the update adapter. Making the helper static makes clear that it reads only its arguments and not the DAO or its database handle.

I'm not going to fold the column-34 key into the helper behind a flag, and I'm not going to have update subclass or delegate to the insert adapter. A flag would muddy a helper that currently has one clear job. Chaining the adapters would tie their lifecycles together for no gain. The deletion adapter also binds an entry, but its statement has a different shape, so I'll leave it alone. Positions and types have to stay exactly as they are: uid as a long, the string fields with their null checks, the booleans as 1 or 0, and flag as a long. That way the SQL text of both statements needs no change, and the ordering is still the table's column order. I'll put a short comment on the helper saying it binds the 33 columns in table order for both insert and update.

I still need to check that nothing else in the file depends on the inline bodies, and that no other statement uses a different column count that might be tempted to call this helper. The helper lives at class level, so there are no captures from the anonymous classes to worry about. Null handling is the edge case that matters most. Every nullable string field must still go through bindNull when it is null, because passing null to bindString would throw.

For tests, I want coverage at the behavior level. Insert an entry where every string field is non-null and distinct, read it back, and assert that every field round-trips. Do the same with the nullable fields set to null to cover the bindNull branches, and check both true and false for onHold and dirty. Then update an existing entry by uid and confirm that only that row changes and that all 33 values round-trip. That shows position 34 still targets the key after the shared binding.